The overlay drawing code in the custom video view is hard to read and maintain. Locals have meaningless names like mode2, t1, dstRect1, dstRect2, v1 and v2. There are unused width and height values and an extra copy of the destination rect. The text calls carry redundant float casts. The back-press handler in the main activity has the same problem with a variable named ff. I want these spots to read clearly, so the progress bar and heart icon geometry can be understood at a glance, with no change to what is drawn on screen or how back presses behave.

The drawing code works, but the names hide what it does. In onDraw a boolean called mode2 is true when percent is non-negative or mode is neither 1 nor 2. In other words it is true when the overlay should not be in video mode, and it is negated when passed to drawOverlay. I'll call it notVideoMode so the negation at the call reads naturally. The condition and the negation stay as they are. In drawOverlay, t1 holds the current time and is only compared against nextDrawTime, so now says what it is.

The progress bar block is the worst of it. dstRect1 is the green bar, and dstRect2 is the square the heart bitmap sits in on top of the bar. v1 is the height reserved above the bar, and v2 is the full bar height left after that reservation. I'll name these progressRect, heartRect, reservedHeight and fullBarHeight. I'll also update the existing comment that mentions dstRect2, so it doesn't point at a name that no longer exists. The arithmetic stays identical: progressWidth is 5*textSize/2, the reservation is progressWidth*3/2, and height is the full bar height times percent over 100, truncated to int.

One thing is more than a rename. fullBarHeight is computed today from dstRect0, a copy of dstRect taken near the top of drawOverlay before the null check. I want to drop that copy and use dstRect.height() directly. That only preserves behaviour if nothing between the copy and the progress block mutates dstRect. The block itself only modifies its own new Rect. I still need to look over the intervening text and button drawing code to confirm dstRect's height isn't changed there before I rely on it. Removing the copy also means no Rect is built from dstRect before the null check, which is cleaner regardless. In the bottomBitmap branch, w and h are assigned from srcRect and never used, so they go.

The two button-label drawText calls wrap their y coordinate in an explicit (float) cast. The expression adds buttonRadius * 1.2f, a float literal product, so the sum is already a float. The cast is noise and I'll drop it. I'd rather not reshape those calls any further, because keeping the same operand order keeps the floating-point result the same.

The same clarity pass applies to onBackPressed in the activity. There, ff becomes fragment, in both the log line and the check for LoveDetectorFragment handling back. The logic stays the same: the default super.onBackPressed() still runs when there's no fragment, when it isn't that type, or when handleBack() returns false. The log message text is unchanged apart from the value interpolated, which is the same object.

No test should need to change, since nothing observable moves. If I add coverage, it should pin the progress geometry to the worked example already in the comment. At a height of 800, textSize is 50 and the bar is 125 wide. At percent 50 the bar is 306 pixels tall, and the heart rect is a 125 by 125 square whose bottom sits on the bar's top. The drawn number should still round 72.5 to 73. A check should also confirm that overlay text appears only when percent is negative, outside button mode, and after nextDrawTime.